The client-side entity renderer registration casts every entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. This throws away the generic type that ties each entity type to its renderer. As a result the compiler raises unchecked warnings and cannot catch a renderer wired to the wrong entity. I want these registrations to compile cleanly with full type checking. Every entity should still get exactly the renderer it has today, including the thrown-item sprite renderer for smoke bombs and lead bullets. This keeps future renderer additions from silently mismatching.

At the moment `registerEntityRenderers` calls `event.registerEntityRenderer` once for each of these: werewolf, minion, wraith, hellcattle, smoke bomb, watchling, seat entity and lead bullet. In every call the result of `JmgBetterThanEverModModEntities.X.get()` is wrapped in a raw `(EntityType)` cast. The raw cast erases the entity's type parameter. The compiler then has nothing to check the renderer factory against, so `WerewolfRenderer::new` would be accepted beside any entity type. The only reason the `EntityType` import exists is to support those casts.

The casts were probably added to silence a generic mismatch. That mismatch most likely comes from how the holders in the entities registry class are declared, for example as a wildcard or raw `DeferredHolder`. So dropping the casts here only works if those holders carry a concrete type such as `DeferredHolder<EntityType<?>, EntityType<Werewolf>>`. Each renderer's constructor also has to accept an `EntityRendererProvider.Context` and be parameterized on the matching entity class. I still need to look at the registry declarations and at each renderer class, and tighten them where they are loose. I don't want to push the casts somewhere else. I also won't switch to a wildcard-typed helper, because that would hide the same mismatch again.

`ThrownItemRenderer` is the case I need to watch. It is bounded to entities that are an `Entity` and implement `ItemSupplier`. Smoke bomb and lead bullet will only type-check if their entity classes satisfy that bound, which they should if they extend a throwable item projectile. I need to confirm that. The seat entity and watchling renderers likewise need their own generic bounds to line up. Once every cast is gone, the `EntityType` import becomes unused and goes too.

At runtime the behaviour should not change. The same holders are resolved during the event, after the registry has been filled, as the existing comment notes, and each type maps to the same factory. The check that matters is at compile time: the class should compile with no unchecked or rawtypes warnings. After that, a quick client launch where each entity spawns and renders confirms nothing regressed, especially smoke bombs and lead bullets still appearing as item sprites.